The bottom button of the refresh-campaign update form is wrapped in a private class, so the screen's lazy list cannot use it like an ordinary item. It should be a plain composable that the list calls directly, with the same look and click behaviour.

Today `UpdateFormBottomButtonItem` is a private class that holds `state` and `onBottomButtonClick`. Its composable `operator fun invoke(scope: LazyItemScope)` renders `BravetroButton.Filled` with `state.bottomButton`, 15 dp horizontal and 30 dp vertical padding, and passes clicks straight to the callback. The `scope` parameter is never used. Because the class is private, nothing outside this file can build it. Rendering through an object's invoke also means an instance is probably created on every recomposition, which is an unusual way to write Compose code.

I could just make the class public, but that keeps the awkward wrapper. Instead I'll turn it into a top-level `@Composable` extension on `LazyItemScope` that takes the same two parameters. That lets it sit inside an `item { }` block like any other composable, and the scope comes from the receiver instead of an unused argument. The body stays the same, so the padding and click wiring do not change. The list code that builds the form probably needs to call the new function, so I'll check it. A test should confirm that the button shows `state.bottomButton` and that one tap calls `onBottomButtonClick` exactly once.